The task screens are hard to read because several names don't say what they do. The boolean `adapter` is a flag and not an adapter. `setClickable` on the tasks activity only affects the delete button. `enabledisableDelete` actually toggles visibility. In the upcoming fragment, `historyTasksFragment` holds the upcoming fragment, and `StringDescComparator` sorts by task date, oldest first. Rename these so the code matches its behaviour, with no change in behaviour.

Right now HistoryTasksFragment keeps a boolean called `adapter`. getTasks sets it to true and then checks it to decide whether to show the empty-list message. Its count callback calls `TasksActivity.setClickable`, but that static method only calls `mIbDelete.setClickable`. So the name suggests something broader than it is. I'll call the flag `isAdapterSet` and the method `setDeleteClickable`. For symmetry, `enabledisableDelete` becomes `setDeleteVisible`, since it switches the delete button's visibility. This is a pure rename. I'm not restructuring the redundant flag check, because that would mix a behaviour question into a naming cleanup.

Because `setClickable` is static and public, every caller has to move along with it. That means HistoryTasksFragment and TasksAdapter, which uses it in the checkbox listener and after deletion, plus the comment in TasksActivity. UpcomingTasksFragment also gets `upcomingTasksFragment` for its self-reference and `TaskTimeComparator`, because the sort parses dd-MM-yyyy and puts the oldest first, which is not a descending string sort. In TasksAdapter, `strDate` becomes `taskDate`, and the unused `text` local goes away. Callers of the old visibility method still need a search, since they're in other files. Behaviour doesn't change, so the compiler is the main check. A test could confirm that the delete button's clickability still follows checked rows.